The test driver that runs the app under Robolectric falls short of a real session in four ways. The app never gets the permissions it asks for. An intent that resolves to none of the app's screens, such as one opening the browser or camera, breaks the run. Posted work runs at once instead of in real time. A dialog left over from a screen that has since gone is still reported as showing. Tests should see what a user would see on the device.

Today `start` goes straight to `open` and then `settle`, so any permission the app requests stays denied and permission-gated paths never run. I fix this by granting, before the first screen opens, every permission the package lists in `requestedPermissions`, fetched through `getPackageInfo` with `GET_PERMISSIONS`. That matches a user who accepts every prompt. If the app requests nothing, that array is probably null, and I still need to check how `grantPermissions` handles a null varargs.

`open` takes the class name from an explicit component or from `resolveActivity`. For an implicit intent with no match, `resolveActivity` returns null and the field access throws. Even with an explicit component, `Class.forName` would fail on an outside class. Every started intent now goes through `resolveActivity`, and when it returns null I record the intent in `started` and return without building anything, leaving `top` unchanged. Recording it first keeps outbound intents visible to assertions.

In `settle`, `idle()` runs only tasks that are already due, so delayed posts never fire, and the quiet-period loop already measures wall time. Calling `idleFor` with 50 ms on each pass moves the looper clock forward roughly with the real one, so timers fire within the 30-second cap.

`dialog()` now returns `ShadowDialog.getLatestDialog()` only if its context, unwrapped through `ContextWrapper` base contexts, reaches `top`. That stops a stale dialog from an earlier screen being reported. It has to become an instance method to read `top`, so static callers need updating. Tests should cover a dialog whose owner is no longer on top, an unresolvable intent, a delayed post, and a permission check.